The bet text parser gives wrong numbers in several cases. A compound keyword such as 大单 or 合单 also pulls in the numbers for the single characters inside it (大, 单), so the result is too broad. The segment words (前段, 中段, 中间段, 后段) and zone words (一区 to 五区) are not recognised reliably. 前肖 and 后肖 are not recognised at all. The word-count total also grows even when no word is counted. All of these should produce exactly the intended numbers and totals, because wrong results mean wrong bets.

In the number-group builder, the text is first normalised by ZodiacNumerals.prepareText. Several checks then run against that one prepared string. Every single-character key in fullIndex that appears in prepared adds its zodiac numbers. Every entry in groupKeywords that appears in prepared adds its keyword numbers. So when the text says 大单, the loop matches the compound and also matches 大 and 单 separately, and their numbers are merged in. A compound should stand for its own numbers and nothing else. The same problem reaches the reduced string, which is built from prepared by stripping 大单, 大双 and the rest.

My fix is to build a second string, unmatched, from prepared. In it, every groupKeywords entry longer than one character is replaced by a space. I use a space rather than an empty string so the characters on either side of a removed compound don't join into a new match. The single-character zodiac check and the single-character keyword check then run on unmatched. Multi-character keywords still run on prepared, since that is where they appear. The reduced string also starts from unmatched, so the later stripping sees the same view. I choose this over special-casing 大单 and 合单 by name because groupKeywords already lists the compounds, and any new compound gets the same treatment without further edits. One edge case needs a look: a multi-character keyword that contains another multi-character keyword. Replacement order follows the list order, which could matter, but I expect only two-character compounds against single characters.

The segment and zone checks currently compare against the result of fog.decrypt called with empty byte arrays. What that returns is unclear, and it is not the intended words, so these branches can't work as meant. I'm replacing the calls with the plain words: 前段, 中段 or 中间段, 后段, and 一区 through 五区, each tied to its existing group list. These checks stay on prepared, since none of those words collide with the single-character handling. After this, the fog and tripleBytes locals may have no remaining use, which is worth a check.

For 前肖 and 后肖 I'm adding a third named group, parallel to the existing category2 handling. Each word found in prepared contributes the list from ZodiacNumerals.namedGroupNumbers. If any numbers are collected, they go through addRangeNumbers under "category3". This assumes namedGroupNumbers has entries for both words. If an entry is missing, addAll on null would throw, so that map needs checking, and probably extending in the other file.

Separately, in the word-count logic, state.total is incremented after the block that updates wordCounts for the matched key. That means it counts contribution even when that block doesn't run, or counts once outside a per-key loop, so the total no longer matches the sum of the counts. I'm moving the increment inside, next to the put, so the total and the map always change together.

Tests should check several things. 大单 yields only its own keyword numbers and nothing from 大 or 单. A text with 大 alone still yields 大's numbers. Each segment and zone word maps to its group. 前肖 and 后肖 produce a category3 entry. For the counter, the total should equal the sum of the wordCounts values after a parse that includes text with no matched key.